On the online wallpaper detail screen, pressing "set wallpaper" never sets anything. The full-size image behind the preview is never fetched, so the action waits forever and the loading dialog probably never goes away. The low-resolution preview is also scaled badly. Its scale factors are rounded down and then nudged by half, so the picture rarely matches the screen. Users should see the original load while the dialog shows, and then be able to set it as their wallpaper. The preview should fill the display exactly, and background waiting should stop once the screen is closed.

Today the screen shows the loading dialog and puts a scaled low-resolution preview into mWallpaperPicture. When the user taps set wallpaper, a TimerTask polls until mWallpaperOrigin is non-null and then saves and applies it through WallpaperUtils.saveImage. Nothing in the screen ever fills mWallpaperOrigin, so the poll repeats indefinitely and the wallpaper is never set. The poll also keeps going after the activity is gone, which leaks the timer thread and holds a reference to the finished screen.

I'll start a background thread in setup that opens mWallpaperInfo.hdImg and decodes it into mWallpaperOrigin. It then hides mLoadingProgressDialog on the UI thread through SafeProgressDialog. That matches the existing design, where the dialog covers the load and the set action waits on the field. Switching the set action to a callback-based flow would reshape more than needed. On an IOException I only print the trace and still hide the dialog. The field then stays null, which is why the timer must also cancel itself when isDestroyed() is true. Otherwise a failed download would keep the timer alive forever. The detail screen for themes gets the same destroyed-check in its timers.

createLowLevelImage currently divides two ints, so the height and width ratios are truncated before Math.floor even runs, and then 0.5f is added to each. For a small preview this lands well off the real ratio. I'll compute each ratio as a float division of the display size by the bitmap size and pass it straight to postScale, so the bitmap is stretched exactly to the screen.

A test should open the screen with a WallpaperInfo whose hdImg points at a downloadable image and with a small low-level preview file. It should tap wallpaper_setwallpaper, wait for the follow-up intent to the app's own package, and then check that the system wallpaper bitmap is set. The id should not clash with store-tab wallpapers whose files share the same folder.